The field-report row watchers and several adapters and activities look up views through `ViewIds` holders (`t9.ViewIds`, `resources.ViewIds`, `R.ViewIds`) instead of the app's generated `R.id`. These references need to point at the real resource IDs so the project compiles and the views resolve against the layouts.

RemarkWatcher imports `t9.ViewIds` and calls `findViewById(ViewIds.remarks)` twice in `afterTextChanged`. The first call sits before the focus check that decides whether a trimmed remark goes to the adapter's listener. The second comes just before `requestFocus`. The view IDs come from an unclear holder class rather than `com.fendevel.smartcity311.R`. Wherever that holder is absent, or its values differ from the IDs generated for the inflated layout, the build breaks or the lookup returns the wrong view or null. I'm switching the import to `com.fendevel.smartcity311.R` and using `R.id.remarks`. I'm not keeping a separate alias class, because a copy of ID values can drift from the layouts.

I'm leaving the behaviour alone, including the unconditional `requestFocus` that lets bind-time `setText` pull focus. DescriptionWatcher, FieldReportAdapter2, ActionListAdapter, AgencyAdapter and the `R.ViewIds` users need the same switch. Other files probably reference these holders too, so a project-wide search is still needed. A test should check that a focused edit in the remarks field reaches the listener and that an unfocused bind does not.